The row-win checks in LocalSettingObjectAdapter can read past the end of a board row. The bounds guard tests a smaller offset than the columns it then reads, so some scans throw out-of-range errors instead of returning a result.

Both horizontal win loops walk every cell owned by `player`. They then look at two more cells in the same row, at `j + 757` and `j + 868` on the 528-wide board, and at `j + 491` and `j + 792` on the 762-wide one. The guard before those reads checks a different offset, `j + 461` or `j + 253`. For some values of `j` it passes while the farther index is beyond the row, and the array access fails.

The fix is to make each guard test the largest offset actually read. Then the short-circuit `&&` stops before any out-of-range access. I'm tightening the guard rather than changing the offsets, because the offsets define which cells count as a line. Both offsets, 868 and 792, exceed their board widths, so the guard can never pass and these checks can never set `win`. That probably needs a look of its own. A test should fill rows near the right edge and confirm the scan finishes without an exception.